The project is moving from the ColorRgba colour class to Color2, and KillReward still declares its gold, XP and red colour constants with the old type. It needs to switch over so it keeps compiling and matches the chat and command UI code.

KillReward declares four public static colour fields. goldColorTag is a markup tag built from the light-gray constant. goldColor is an RGB value object. xpColorTag and redColorTag are markup tags built from fresh RGB instances. All four use ColorRgba. The surrounding UI code is moving to Color2 with the same constructors and named constants such as LIGHT_GRAY, so this file has to follow. Otherwise it depends on a type the rest of the codebase is abandoning.

I'll replace the type name in place and keep every component value, the float constructor form, and the field names exactly as they are. Anything reading KillReward.goldColor as a ColorRgba probably needs a look, because that field's declared type changes. One oddity is that goldColorTag is light gray, not gold. I'll leave that alone, since this is a type swap and not a colour fix. A test should check that the generated tags match the previous markup strings for the same component values.